Several files carry casts that do nothing: values are cast to the type they already have, or cast inside arithmetic whose result already has that type. In the image preview dialog's enter and exit animation math, in popup placement code and in several list lookups, these casts clutter expressions that are already hard to read, and they set off IDE "redundant cast" warnings. I want them cleaned out so the code reads plainly and the warnings go away. Animation scales, translations and popup positions must stay exactly as they are now, with no change in behaviour.

In `ImagePreviewDialog`, the scale and translation calculations are wrapped in casts that add nothing. `width` and `height` are already declared `float`, yet they are cast to `float` again before dividing by the image view's size. `scaleHeight` is a float and still gets `((float) scaleHeight)` in both aspect-correction formulas. In the entry-path formula, `thumbWidth` is cast to float even though the dividend, `(float) AppGlobals.getShortSide(context)`, is already a float, so Java promotes it anyway. `transX` and `transY` wrap a whole int expression in `(int)` before subtracting 10 or `statusBarHeight`. `layout` is already a `RelativeLayout` when it is cast into `layout1`.

These casts are noise, and the risk in removing them is a silent change in arithmetic, so I check each one for what it keeps. I remove a cast only where dropping it leaves the type and value of the expression the same. For `transX` and `transY` this holds only if the `itemLocations` entries are int arrays. If they were floats, the assignment to `int` would stop compiling, so the compiler confirms it. Integer division such as `getWidth() / 2` and `(getLongSide(context) + 25) / 2` binds tighter than the surrounding additions and subtractions both before and after, so truncation is unchanged. `thumbWidth` is probably an int. float divided by int gives the same float as float divided by float. I keep the `(float)` casts that matter, such as `(float) AppGlobals.getShortSide(context)` and `(float) deltaX`, because they are what turn those divisions into floating-point ones. I also keep the `(PhotoView)` and `(ImageView)` casts on `findViewById`, since I can't be sure they are redundant.

The same kind of cleanup applies elsewhere. Popup offsets in `SignActivity` are cast to `(int)` although `CommonUtil.dpToPx` results are already combined as ints. List elements in `ChatPopupListener`, `BlacklistAddClickListener` and `SaveImageClickListener` are cast to `UserBase`, `AnchorInfo` and `AnchorPhotoInfo`, which should be unnecessary if those lists are typed generically. The `(Context)` cast for `getLongSide` is probably unnecessary too. The follow and fan counts in `PersonalCenterFragment` are cast to `(int)`, and the uid passed to `showAd` is cast to `(long)`. Each of these is redundant only if the getter or field already has the target type. That still needs checking project-wide, and the compiler settles it: anything that is not redundant will fail to build rather than change meaning.

For testing, I would pin the numbers rather than the code. Feed the scale computation the example from the comments: a 100x150 thumbnail, a short side of 1080 and a `deltaX` of 1840. The correction factor should still be about 1.14, and the 100x300 case should still give about 1.76. Given fixed item locations, view sizes and status bar height, `transX`, `transY` and the popup coordinates should come out the same as before.